The FoundryPluginTest class has three banner comments that split the tests into sections: "one test a job", "the rules the jobs rest on" and "scene helpers". They add noise and can drift from what the tests actually cover. Remove them so the file reads as plain, self-describing tests.

FoundryPluginTest has three "// ----" divider comments. One sits right after the setup that builds the Example client. One sits before heatAndCoolingTakeTheLargerStepOnlyBeyondTheirThresholds. The last sits before the private helpers such as actionAt. They group the job tests, the rule tests and the helpers, but nothing enforces that grouping. A test added later in the wrong place would make a banner false. The test names are already long and descriptive, and actionAt has its own Javadoc, so the banners say little that the code does not.

I am only deleting these three comment lines, plus one blank line next to each one (after the first two, before the last), so the spacing between methods stays consistent. I am not reordering tests or converting the sections into @Nested classes. That would change how the tests report and is out of scope. No behaviour changes and no other file is affected. The existing tests, including the one asserting errors is "" and the plugin is inactive, should pass unchanged, and no new test is needed.